The database update routine opens the bundled database with a bare numeric flag of 0, so a reader cannot see that the database must be writable for the update statements to run. Make that intent obvious in the code without changing how updates behave.

When the database already exists, the update path opens it directly with SQLiteDatabase.openDatabase and passes 0 as the flags. It then reads the sql1, sql2, … attributes from the update XML resource and runs each non-null one through checkDB.execSQL. Those statements write to the database, so read-write access is required. As far as I know, SQLiteDatabase.OPEN_READWRITE is defined as 0. Passing the named constant therefore probably opens the database exactly as before, but it states the requirement plainly. I am keeping the direct openDatabase call rather than going through this helper's own getWritableDatabase, because that could run the helper's create/upgrade hooks and mix the two paths.

While I am in this code, I will remove the stray braces and trailing semicolon around the execSQL call inside the loop. They are noise and have no effect. Neither edit should change behavior. A test should confirm that an existing database still opens writable and that every listed statement is applied. The existing comment about transaction rollback stays as it is.